Starting a video stream while the camera preview is already running sends nothing. The usual case is showing the preview, switching from the back to the front camera, and then starting the stream. The RTP destination gets no packets, even though preview frames keep arriving. Starting the stream should encode and send frames whether or not the preview was already up and whichever camera is active. This matters because apps normally show a preview before going live and often let users flip cameras first. The scenario also needs a regression test so it stays fixed.

In VideoStream, the start path calls openCamera() and then checks previewStarted. Only when that flag is false does it call camera.startPreview(), set previewStarted to true, and, inside the same block, create the Encoder if encoder is null. The encoder takes config.width, config.height, config.frameRate, config.bitRate, senderSocket and context. The code comment says this directly: the encoder is only created when this call is the one that starts the preview, and an already running preview skips the whole block. After startPreview() and then switchCamera(), the preview is probably running again on the new camera. So start() skips encoder creation, and preview callbacks have nothing to feed.

The fix is to separate the two concerns. The start path should start the preview only if it is not running, but it must always make sure an encoder exists, still guarded by encoder == null so a second call does not build a second one. Both steps go under one try so failures are handled the same way. I could instead force a stop-and-restart of the preview so the old branch always runs. That would make the preview flicker and hide the real coupling, so I'd rather not. I also need to check that switchCamera does not leave a stale encoder tied to the old camera's settings. Probably the encoder only depends on config and the socket, so reusing it is fine, but this needs a look.

While in VideoStream, setFlashEnabled has a related issue. In mode 0 while streaming, it reconnects the camera but only calls lockCamera() again on the success path. When the flash cannot be turned on, the camera is left reconnected. Moving the relock into a finally block keeps the camera's state consistent when that exception is thrown.

For the test I want the exact user flow under Robolectric. Build an H264Stream on the back camera, pointed at a loopback DatagramSocket. Give it the SdkConfig video config and surface holder, call startPreview(), then switchCamera(). Assert that ShadowCamera's last opened id is the front camera, so the switch really happened. Then open the RtpStreamer over UDP to the same receiver and call start(). Next, read the stream's camera field and repeatedly invoke the preview callback through the shadow. Poll the receiver with a short timeout until a datagram arrives, and fail with "nothing was streamed" after a ten-second deadline. Finish with disableStream() so later tests start clean.